On the income screen, the "累计获客" (customers acquired) and "累计下单" (customers who ordered) figures show as money, with a ￥ sign and the count divided by 100. A count of 250 people shows as ￥2.5. These are people counts and should show as plain whole numbers, while the money figures on the same screen keep their current ￥ format.

Today DataItem takes a label and a nullable Int amount. It always renders "￥" plus the amount divided by 100f, because money is stored in 分 and shown in 元. MyIncomeWrapper reuses the same composable for list?.totalSkuPeople and list?.totalOrderPeople, so those headcounts go through the cents-to-yuan conversion and get a currency sign. The cause is simply that DataItem assumes every value is money.

I'll add a boolean parameter to DataItem that defaults to true. Every existing money call site then keeps its ￥ output untouched, and only the two people counts pass false to get the raw integer. A separate composable for counts would duplicate the label/value column layout. A formatter lambda would be more general than this screen needs. A null amount should show "0" for counts, matching the ￥0.0 fallback for money, and I'll note that in the comment. The "累计下单" call passes its amount positionally, but the new argument there can still be named. Any other DataItem callers elsewhere need a look to confirm they are money and can rely on the default. A test should check that 250 with the flag off renders "250", null renders "0", and 12345 with the default still renders "￥123.45".